The ranking fragments still call the adapter through unreadable methods like g() and d(), and fetch data through API methods that no longer match the service's current naming. Bring the woman ranking screen in line with the renamed API and readable adapter calls, so the code is maintainable and builds against the current service interface.

Right now WomanListFragment's loadData asks the API service for getWomanRankList(dataPage). In onSuccess it calls listAdapter.g() to empty the list and listAdapter.d(...) to append everything after the first three rows, which go to the podium through bindFirst, bindSecond and bindThird. Single-letter names like g and d hide what each call does. The service now exposes the glamour ranking as getGlamourRanking, and RankListFragment is moving to the same call. ManListFragment switches to getWealthyRanking. The easyrecyclerview adapter's clear and addAll say plainly what happens.

I will only rename calls. The order stays clear-then-add, so a refresh replaces rows rather than appending. Empty results still show just the empty state and leave the podium slots alone, and the try/catch stays as it is. I still need to check that getGlamourRanking takes dataPage and returns ListInfo<UserInfo>, like the old method. A test should pin down that a refresh with more than three rows puts exactly the rows from index 3 onward in the adapter, with no duplicates.